The car-sharing service client has become hard to read and risky to touch. Unrelated JSON objects (user data, car status, price lists) all share one vague variable name. The fuel-tank capacity appears as a bare number in two places that must always agree. The code also carries unused locals, a status lookup whose result is thrown away, and boolean checks written as "== true". I want this class tidied so it reads clearly and the tank capacity has a single source of truth, with no change to what the app shows or how it reacts to server responses.

Right now the service client parses several different server payloads and reuses the name udict for all of them: the user dictionary at login, the getcarstatus object, and the getprices object. In the car-status and price handlers that name tells a reader nothing. The fuel percentage is computed in two places, in parseCars and in the getcarstatus handler, both as the raw level times 100 divided by a literal 35. Elsewhere there are small leftovers: a boolean parameter named s on parseCars, temporary Date variables used once, a Location declared null and then assigned on the next line, an xml alias for response, an unused msg and model in one handler, and a bare TwistService.getStatus(response) call in the car-close branch whose result nobody uses.

The real need is readability plus one source of truth for tank capacity. If one of the two 35s ever changed alone, the map and the car-status screen would report different percentages for the same car. I'll point both computations at a capacity constant on Car rather than a local constant in this class, because capacity is a property of the car, not of the network layer. That constant probably already exists on Car. I need to confirm it's there and that it equals 35, or the percentages shift. Since levels.getDouble(i) * 100 and livello * 100 are already doubles, the division stays floating point whatever the constant's declared type, so Math.round behaves the same.

I'll rename by meaning: carStatus and prices for the two handler objects, and available for the parseCars flag, which is passed straight to c.setAvailable. I won't rename the login udict, since there it really is a user dictionary. I'll just drop its redundant parentheses around optString. Dropping "== true" on equals and contains calls is purely cosmetic. The branch order in the SOS message mapping stays as is, including the empty-message fallback to onResponseFailed.

The removals are where I have to be careful. The standalone getStatus call in the car-close path only matters if getStatus has side effects or throws on a missing status block. If it can throw, removing it changes which exception path runs, so I need to read getStatus before deleting it. The removed msg uses optString, which doesn't throw, so it's safe to drop. The removed ApplicationModel.getInstance(context) in the success branch could in principle be the first call that creates the singleton. Given how many other handlers call it, that is probably not the case, but it's worth a glance. Inlining the two Dates into setReservationStartDate and setReservationEndDate keeps the same evaluation order, start before end.

No other file should need to change, assuming the Car constant is in place. If it isn't, this grows into a two-file change.

For tests, I want pinned down that a given raw fuel level yields the same integer percentage from both parseCars and the getcarstatus path, both before and after the change. The getcarstatus handler should still set open and available correctly for "car running" and "car reserved". Price parsing should fill every Tariffe field from the right key. The SOS response mapping should still route each error substring to onResponseOther, an empty message to onResponseFailed, and the OK marker to onResponseOk.